On the data usage breakdown screen, the shared and non-shared usage lists sometimes show the wrong total entitlement amount. Before anything has been stored, they can show nothing useful at all. The amount each list gets is a value left over from an earlier step, not the one worked out for that list. Separately, looking up the original amount for a shared entitlement can crash when an entitlement item has no resource id. Each breakdown list should show the total that belongs to its own data, and items with a missing id should simply not match instead of crashing.

In both the shared and non-shared branches, the adapter is built with the `getEntitlementsOrigAmt` field. The existing comment says plainly that this field holds whatever the last `setEntitlementsOrigAmt` call stored, or null before the first call. Only after the adapter is built does the code compute `getEntitlementsOrigAmtSharedDataList(dataBreakDownList)`, and per the comment that value goes into the field a few lines later. So the first render gets null or a stale amount, and the shared list may even get the non-shared total or the reverse. The cause is the order: the adapter reads the field before the right value exists.

Moving the `setEntitlementsOrigAmt` call above the adapter would also work, but it still routes the value through shared state that the other branch overwrites. I would rather compute the summed value once into the existing local `getEntitlementsOrigAmtSharedDataListValue` and pass that local straight to `NonSharedUsageAdapter`. The field update further down can stay as it is, and I update the comment to say what is now passed. The non-shared branch gets the same reordering. Its local has the same name, but it lives in a separate block, so there is no clash. I should check whether anything else reads the field expecting the old timing. That probably isn't the case.

In the lookup over `getSharedEntitlement()`, the code calls `item.getBrmResourceId().equals(BRMResourceID)`, which throws when an item's id is null. The comment already says null ids are skipped, so the code should match that. I flip the call to `BRMResourceID.equals(item.getBrmResourceId())`. If `BRMResourceID` itself could ever be null, this would move the crash rather than remove it, so I need to confirm where callers get that value. The comment also says case is ignored, while `equals` is case-sensitive. I'm leaving that as is and will only note it.

Tests should check three things. First, each adapter receives the sum for its own list on the first render, with no earlier setter call. Second, the shared and non-shared lists don't swap totals. Third, a shared entitlement with a null resource id is skipped and the lookup still returns a match later in the list, or "" when nothing matches.